When checking availability fails only because the ticket status request failed, the error handed to observers is the admission status's error. That error may be empty or misleading, so users see the wrong message. The error from the failing request should be the one reported.

In AdmissionRepository, availability is worked out from two resources: the ticket status and the admission status. If either one has Status.ERROR, availabilityLiveData is set to Resource.error, but the resourceError always comes from admissionStatusResource. When only the ticket request failed, the admission resource probably holds no error or an unrelated one, so the real cause is lost. The existing comment even admits this happens "even when only the ticket failed".

I'll pick the source of the error based on which request failed. If ticketStatusResource is non-null and its status is ERROR, its resourceError is passed on; otherwise the admission one is. When both fail, the ticket error wins. That is an arbitrary but simple rule, and I'll document it in the comment. Because ticketStatusResource is nullable, the null check has to stay. A test should cover three cases: the ticket alone failing reports the ticket's error, the admission alone failing reports the admission's error, and both failing reports the ticket's error.